The size-reporting action in DelegatingAction only works when its value is a snapshots.Navigator. The back stack is now passed around as a plain list, so asking for its size needs to work on any list. That way the action stops relying on the navigator type.

In DelegatingAction, case 1 casts the captured value to snapshots.Navigator and returns its size(), boxed as an Integer instead of Unit. The only thing it needs from the navigator is its element count. If the value handed in is now a List, or something that implements List but is no longer a Navigator, this cast throws a ClassCastException. The fix is to cast to java.util.List and call size(). It needs the java.util.List import, and the snapshots.Navigator import goes away since nothing else in the class appears to use it.

I am casting to List and not Collection because List is probably what callers now pass. Whatever builds a case-1 DelegatingAction still needs a look, to confirm it passes a list. The other cases, such as the ChatArguments branch, stay as they are. A test should build the action with id 1 around a list of known length. It should check that invoke returns that length as an Integer, including zero for an empty list.